After the settings pop-up in the classroom title bar closes, including when a list opened from inside it closes it, the settings toggle stays checked. The next tap then unchecks it and shows nothing, so users must tap twice. One tap should always open settings.

Right now onClickSetting shows SettingPopupWindow only when isChecked is true and does nothing on false. Nothing resets the CompoundButton when the pop-up goes away. It might be dismissed by an outside touch, or closed by a list it opened, such as the location list. Either way the button is left checked, and the next click flips it to false and is ignored. The settings test copes with this by clicking cb_setting a second time when the pop-up isn't showing. That is the symptom, not a fix.

I'll have the pop-up's own dismissal drive the button back to unchecked. Before showing, I register an OnDisMissListener whose onDisMiss calls buttonView.setChecked(false), and I return early when the button is unchecked. The listener must also implement openMyVideo, which I leave empty here. Since this is a singleton, registering replaces any earlier listener, so I still need to check that no other caller depends on its own listener. I'll drop the double-click workaround from the test so it pins down that a single click on cb_setting opens the pop-up after a prior close.